The external-accounts preview cannot be built against the current link models. It creates a linked account from its name, type, last four digits and bank, and also gives it ids, an institution image and a Plaid item. The account model has no place for those extra values, and it requires every other field. The screen's UI state has the same problem: it requires every flag, and it lacks the loading, refresh, banner, toast and similar values the preview sets. I want both models to accept what the preview passes and to fill in sensible values for anything it leaves out.

At present LinkedAccount has nine constructor parameters and all of them are required: accountName, maskedAccountNumber, routingNumber, institutionName, accountType, isVerified, paymentAuthorizationId, accountVerificationState and memberId. AccountLinkUiState has fourteen, also all required. The preview builds a LinkedAccount from named arguments. Among them are id, externalAccountId, showLastFourDigits, institutionImageUrl and institutionPlaidItemId, none of which exist on the model. The preview also skips routingNumber, verification and memberId. The state preview fails the same way: it expects members such as isAccountsLoading, isRefreshing, providerDisplayName, banners, isDone, isOpenBankingEnabled, transactionId, externalAccountExists and the two toast flags.

I could write a separate preview-only model or a factory function. The preview, though, passes the real LinkedAccount into the real card composable, so it has to be the same type. The simpler fix is to add the missing members and give everything the preview does not set a default. I'll add the new members after memberId and after isFromExpenses. Any existing positional call sites keep lining up that way, and making existing parameters optional does not change how full callers bind. I should still grep for positional constructions to confirm nothing shifts. The field banners is typed List<IconLinks>, so I need to check that IconLinks is reachable from this file without a new import. It probably is, since it seems to live in the same accountlink package as the preview imports.

For defaults I'll use empty strings, empty lists and false. The exception is showLastFourDigits, which defaults to true, because showing the digits is probably the normal card behaviour. The preview sets it to false explicitly anyway. A defaulted isVerified of false means a preview account renders as unverified, which is acceptable for a preview. The new members also take part in the data-class equals, hashCode and copy. Two accounts that differ only in id are now unequal, and state emissions compare more fields than before. Existing behaviour is unaffected as long as production code leaves the new members at their defaults. The preview call sites also use renamed arguments such as linkedAccountUI and isBAVEnable, so they have to match the card's current signature.

A test should build a LinkedAccount using only the preview's named arguments and check that the omitted fields take their defaults, including showLastFourDigits being true when unset. A second check should confirm that a fully specified construction in the original order still yields the same values. A third should show that a minimal AccountLinkUiState, given only the four required members, gets false, empty strings and empty lists for the rest.